A few test and test-support classes still spell out fully qualified class names inline, such as the validation Severity, TreeMap, GZIPInputStream, ByteArrayInputStream and Arrays. They should use normal imports like the rest of the code, so the tests read cleanly and follow the house style.

In BiomeProgressionValidatorTest, the assertion on validate(null) builds the expected ValidationIssue with de.quavero.settlements.common.validation.Severity.ERROR written out in full. ValidationIssue is already imported from that same package, so the long name is just noise that makes the line wrap awkwardly. I want to import Severity next to ValidationIssue and write Severity.ERROR. The same pattern shows up in BundleZips.resummed (java.util.TreeMap), in the gunzip helper of StructureTemplateNbtTest (GZIPInputStream, ByteArrayInputStream) and in DtcAssetCliTest.run (java.util.Arrays), so I'll fix those in the same pass.

This is purely cosmetic. The expected issue, with code NULL_DEFINITION, path "$" and its message, stays exactly the same. The only thing to check is that each new import doesn't clash with a simple name already in scope in its file. Arrays is already imported in the validator test, which is fine. Compiling and running the existing tests unchanged is enough to confirm nothing shifted, and no new test is needed.